In the tea culture festival search results, some rows show the wrong status badge, time text or title icon when the list scrolls. An item whose status or type has no matching badge or icon keeps the one left over from whatever item used that row before. Each row should show only what belongs to its own item, with no stale badge, time or icon.

The adapter binds each festival item inside a BaseMultiItemQuickAdapter, so row views are recycled. The status chain sets the iv_state image through Glide and the tv_time text only for the status values it lists (the last one being 4). Any other status falls through and touches neither view, so the row keeps the previous item's badge and time. The title icon has the same flaw. Type 1 sets the pay drawable on tv_title and type 2 sets the free one, but every other type leaves the old compound drawable in place. The existing comment even says other types "set no title icon", and that is exactly why stale icons appear.

The fix is to add a final else branch to both chains that resets the view. For the badge, I call Glide.with(context).clear on iv_state. That cancels any pending load and clears the image, which is better than setting a null drawable because it keeps Glide's request tracking consistent. I also set tv_time to an empty string. For the title, I call setCompoundDrawables with all nulls and update the comment to say other types clear the icon. The address row already handles both cases, so it needs no change. A test should bind an item with status 4 and type 1, then rebind the same holder with an unknown status and type, and check that iv_state is empty, tv_time is blank, and tv_title has no compound drawables.